The heart-rate replay chart on the share sheet still binds its telemetry through the old `TelemetryViewBinder` object in `app.graphics`. The unit type around it is also moving from `UnitSystem` to `UnitLocale`. This screen needs to follow the shared binding and locale types so it stays consistent and keeps compiling.

Right now `SecBySecChart` calls `TelemetryViewBinder.bind` in the `update` block of the `ViewShareSheetHrReplayBinding` view. It passes the binding explicitly as `binder = this`, along with heart-rate bounds, `averageHeartRate`, splats, calories, `lineData`, `locale` and `entryHighlight`. Around it, model classes such as `ChartDataModel` now carry `unitLocale` as `UnitLocale` instead of `UnitSystem`. Other callers are also moving off the object, for example `SummaryCountViewHolder` now calls `binding.bindLoadingCount`. So this call site has to switch to the receiver-style `bind` from `com.tortavio.util.functions.extensions`.

Because `update` already runs with the binding as receiver, I can call `bind(...)` directly and drop the explicit binder argument. The parameter names differ, so `averageHeartRate`, `lineData`, `locale` and `entryHighlight` become `averageHR`, `chartData`, `unitLocale` and `highlight`. The values passed stay the same. `chart.setTouchEnabled(allowTouch)` stays as it is. A test should check that the replay chart still renders average HR, calories and the highlight, and that the unit locale is honored for both imperial and metric.